Packet sending is split across two names: the trade request screen sends through CloudNetwork, while the connection is owned by ClientPacketSender, which also exposes the same connection through two accessors. Outgoing packets should go through one path, with one accessor for the connection, so callers stay consistent.

Right now TradeCreateScreen, when the input is accepted, builds a TradeRequestPacket and hands it to CloudNetwork.sendPacket, then returns to the parent screen. Meanwhile ClientPacketSender holds the CloudConnection and offers both getConnection() and getSocket(), which return the same field. Having a separate static entry point and duplicate accessors means callers reach the same connection by different routes. I'll have the trade screen call ClientPacketSender.sendPacket directly and keep the rest of its flow as it is, so it still returns to the parent whether or not a packet is sent.

Dropping getSocket() means every caller has to move to getConnection(); NewsScreen uses it in its connectivity check before it swaps the news text for the offline message, so that call changes. Other users of CloudNetwork or getSocket() probably exist, and I still need to search for them. A test should confirm that submitting a trade request still sends exactly one TradeRequestPacket carrying the input, and that the news screen still reports the offline state when the connection is down.